The card-reading activity has a lot of noise that hides what it actually does. Every view lookup is wrapped in a redundant cast. Some values are stored in a temporary only to be returned or tested on the next line. The big-endian byte assembly is buried under nested int casts. One amount is boxed as an Integer for no reason, and an import exists only to type a throwaway local. I want this cleaned up so the NFC balance and record parsing reads clearly. Behaviour, layouts, ad display and sound playback must stay exactly as they are.

Right now the activity calls findViewById and immediately casts the result to LinearLayout, TextView, Button or ListView. There are several of these: in showAd, in the Felica and IsoDep balance branches, in the transaction record view, and in onCreate. Since findViewById is generic in the API level this project builds against, the compiler infers the type from the assignment target, so each cast only adds clutter. I'm dropping all of them. If the compile SDK were older this would not compile, so I should confirm the build targets an API where findViewById returns a generic type.

The hex helper builds a String only to return it on the next line, so I return the expression directly. A similar pattern appears in both NFC branches. A boolean ok holds the result of f.isConnected() and is used once in the if that follows, so I inline the call. Nothing reads ok afterwards, so this changes no behaviour.

The byte decoding deserves the most care. The balance is built from resp[13] through resp[16] and the record amount from resp[5] through resp[8]. Each term is written as ((int)(resp[i] & 0x000000FF)) << n. The mask already promotes the byte to int, so the int casts do nothing. I keep the masks, because they are what stop sign extension. Without them a byte like 0xA0 would become a negative int and corrupt the sum. I keep the shifts and the additions in the same order too. With 00 00 0F A0 the result is still 4000. The sum can still come out negative when the high byte is 0x80 or above. That matters for the amount check, where "amount <= 0" ends the list. The comparison stays as it is.

The amount was declared as Integer, which boxes the value and then unboxes it again for the comparison. Changing it to int removes that. I still need to check every later use of amount in that loop. If it is passed to String.format, concatenated, or put into a collection, a primitive works the same way there. I'm not aware of any use that depends on it being an object, but I should look rather than assume.

For the sound, a local of type OnCompletionListener holds a new SoundCompletionListener before it is passed to mp.setOnCompletionListener. I pass the new instance directly. That leaves the MediaPlayer.OnCompletionListener import unused, so I remove it. SoundCompletionListener presumably implements that interface, so setOnCompletionListener still accepts it. The order of the calls around prepare and start does not change.

I'm deliberately leaving a few things alone. These are the structure of the try-with-resources blocks, the system code comparisons, the divisions by 10.0 and 100.0, and the ad setup that is repeated in several places. Pulling the ad setup into showAd would be tempting, but that goes beyond a cleanup. A useful test would feed the decoding fixed response arrays and check the results. The bytes 00 00 0F A0 should still give 4000, and a high byte of 0x80 or above should still give the same negative value as before. Otherwise, a compile check plus a manual scan of a card confirms that the views still resolve.